On the driver's main screen, two problems show up. When a network request fails, the loading dialog closes and nothing tells the driver what went wrong. When a scanned QR code contains the text "车辆编号" but is not valid JSON, the app crashes instead of saying the code is bad. Drivers should get a short message in both cases and never a crash.

Right now the onError callback in DriverMainActivity only logs "onError called!" and calls hideLoadingDialog, so a failed request looks the same to the driver as one that did nothing. I'll show a short "Error" toast there, the same way the other activities' onError handlers are getting one. The scan result handler in onActivityResult only checks that qr_result contains "车辆编号" before it hands the string to JsonUtils.fromJson for QRDataBean. Any scan that has that substring but is malformed JSON probably throws Gson's JsonSyntaxException, which nothing catches.

I could tighten the pre-check, but a substring test can never prove the text parses. So I'll wrap the parse and the confirmArrival call in a try that catches JsonSyntaxException and shows the same "二维码内容有误！" toast as the non-matching branch. Then both bad-input paths look the same to the driver. I'm not handling valid JSON whose 车辆编号 field is missing or null; that still needs a look, along with how confirmArrival treats an empty id. A test should feed a non-JSON string containing 车辆编号 and expect the toast, not a crash.